Three flag getters on the in-operation object properties class are fragile: shouldMakeObjectForChunk, isOLEProcessingDone and isDRL compare the masked bit against hard-coded numbers. The comments say these numbers must match the flag constants. If a constant's value changes, the getter silently returns the wrong answer. The getters should stay correct whatever value the flags hold.

Right now each getter masks m_flags with its constant and then compares the result to a literal. shouldMakeObjectForChunk uses S_MAKE_OBJECT_FOR_CHUNK and compares to 2. isOLEProcessingDone uses S_OLE_PROCESSING_DONE and compares to 8. isDRL uses S_IS_DRL and compares to 0x10. The comments admit that the literals copy the constants. This works only while the two stay in sync; if a constant is renumbered, the masked value can never equal the literal and the getter always returns false. The fix is to compare the masked value against the same constant used for the mask. That states the intent directly and removes the comments that warned about the duplication.

I keep the "equals the mask" form rather than switching to a non-zero test. For a single-bit flag the two give the same result. The equality form also keeps behaviour unchanged if a constant ever covers several bits, and the remaining comment on shouldMakeObjectForChunk notes that the equality form is used rather than a non-zero test. The setters need no change. A test should set and clear each flag through its setter, with the other bits both set and clear, and check that the getter follows.